Two Robolectric test classes, the address tests and the security-jobs tests, each carry their own copy of a fake contacts provider. Each also repeats the same setup: register the provider under the contacts authority, make the pick-contact intent resolve to a contacts activity, and grant the contacts-read permission. The copies already differ in small ways, such as the person's details and the package name of the picker. A test that needs a person to pick from the contacts app should get that in one call, naming only the person's name, phone and e-mail, and the two copies should go away.

Today AddressTest declares a nested `Contacts` ContentProvider. Its `query` returns a one-row MatrixCursor with columns `_id`, `display_name` and `data1`. The `_id` is "7", the name is "Ada King", and `data1` is "ada@example.com" when the URI path contains "email", otherwise "(0712) 345-678". Inside `anAddressAddedInTheFormIsListedAndSummedUpInTheProfile` the test registers that provider with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. It builds a ResolveInfo for an ACTION_PICK intent on the phone content URI, adds it to the shadow package manager, and grants READ_CONTACTS. Later it hands back a result whose data is the phone content URI with "7" appended. SecurityJobsTest does nearly the same for "Ann", using a different package and activity name for the picker.

The duplication is the real problem. Both tests model the same outside app, but a change to how the screens query contacts would mean editing two providers and two blocks of setup. The appended "7" also has to match the `_id` the provider returns, and nothing ties the two together.

I'll put one shared helper, `ContactsApp`, in the test package `com.transsion.xuanniao.account`. It is itself the ContentProvider and has a static `install(name, phone, email)` that registers it, adds the pick resolution and grants the permission. I'll also expose `PICKED`, the phone URI with "7" appended, so the `_id` and the returned data are defined in the same class. Making the provider the helper class means `setupContentProvider` can instantiate it directly. The person's details live in static fields that `install` sets, because Robolectric builds the provider by reflection and the data can't be passed through a constructor.

I considered keeping a provider in each test and sharing only the setup. That removes less of the duplication and leaves the person data split from the `PICKED` URI. A base-class method was another option, but these tests extend different bases, `SignedInTest` and `ScreenTest`, so a standalone static helper fits both.

Static fields do carry state from one test to the next, and a test that forgets to call `install` could see the previous person. Robolectric probably resets the environment between tests, so the provider registration and the resolve info don't carry over. Only the fields could go stale, and every caller sets them through `install`, so this is acceptable. The picker package becomes "com.android.contacts" for both tests. SecurityJobsTest used "contacts" before, and I expect no test to depend on that value, though that's worth a quick check. With the provider gone, AddressTest no longer needs imports for Manifest, ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor, MatrixCursor, Uri and ContactsContract. SecurityJobsTest loses its Robolectric and RuntimeEnvironment imports too.

The behaviour to hold onto stays the same. After picking, the contact input shows "Ada King" and the phone input shows "0712345678", so the screen's digit stripping of the provider's phone string is still covered. The emergency-contact test keeps its assertions against Ann's details. Running both classes after the move should show that the shared provider answers the phone and e-mail queries the same way each copy did.